DispatchCallback's invoke hands back a project-local VoidResult singleton wherever it means "done, nothing to return". The sibling callbacks, event collectors and Function0-style runnables around it are being moved to the standard Kotlin Unit, and this class should follow. Kotlin callers that compare against or expect Unit should get the real Unit.INSTANCE from every branch that currently returns the VoidResult singleton. The branches that deliberately return null should keep doing so. The class should also stop depending on the separate marker type, so the codebase has one "no value" convention, not two.

Today invoke switches on caseIndex. It declares a local unitResult typed as VoidResult, initially null, and most branches end by returning VoidResult.INSTANCE. Case 0 delivers a single decision to the callback and then returns VoidResult.INSTANCE. Case 1 notifies both adapters, and case 2 also returns it, as does case 5 after setting the boolean holder and launching the screen. In case 3 the normal path assigns VoidResult.INSTANCE to unitResult and returns that, while a failed "Product list must be set" precondition returns unitResult while it is still null. Case 4 returns null outright. The default branch keeps a local `unit` of the same type.

The problem is that VoidResult is our own marker, not the type the Kotlin side speaks. Related classes (FanOutConsumer, MyCollectionsEventHandler, IntroductionEventCollector, MultiActionRunnable, and a couple that used an unclear `peb.a` value) are all being moved to kotlin.Unit together. If this class kept returning VoidResult, any caller checking for Unit, or casting the result to it, would probably see a foreign object. So I want every site that currently produces VoidResult.INSTANCE to produce Unit.INSTANCE, and the local declarations to be typed as Unit. That means importing kotlin.Unit and retyping unitResult and the default branch's `unit` local.

I could keep VoidResult and translate it to Unit at a boundary, or make VoidResult delegate to Unit. Java has no type alias, though, so a delegating class would still be a distinct type. A boundary translation would scatter conversions across every caller. Since the neighbouring classes already switch directly, returning Unit.INSTANCE straight from invoke is the simplest and most consistent choice. Whether VoidResult still has other users afterwards is something I still need to check before touching that type.

The edge cases are the null returns, and they must stay exactly as they are. In case 3 the early return after Preconditions4.fail yields unitResult, which at that point has not been assigned, so it is still null. Retyping the variable does not change that. Case 4 also keeps returning null. I'll update the comments there so they say "null instead of Unit.INSTANCE" and stop naming the old type. In the default branch only the type of `unit` changes, not how the cleared view model is treated. I'll leave the control flow in every branch untouched.

A test should call invoke for each caseIndex with suitable fakes and pin down a few results. Cases 0, 1, 2 and 5 and the normal path of case 3 should return exactly Unit.INSTANCE, checked by identity. Case 4, and case 3 when the precondition fails, should return null. Case 0 should still invoke the callback exactly once. Case 5 should still have the boolean holder set to true before the launch call, even if the launch throws.